The editor's bottom-bar binding still exposes generic field names: buttonLeft, buttonRight, spinnerSize, spinnerStyle, spinnerAlign and rootLayout. These no longer say what the controls do. The names should describe each control's role, so code that wires them up reads correctly and is harder to mix up.

The generated EditorBottomBinding constructor passes views from the bindings array into EditorBottomBaseBinding by position. Index 11 goes to the first button, 10 to the second, 12, 17, 15 and 16 to the four spinners, and 9 to the LinearLayout. A comment above the super call records this mapping using the old names. The mismatch is only in naming. The fields describe placement or a guessed purpose rather than what the controls are: the open and print actions on the bar, and the printer, quantity and template pickers. I am renaming the fields and constructor parameters in the base class to match. The indices themselves stay untouched, because changing positions would break the link with sViewsWithIds.

In this file only the mapping comment needs updating, so it names barOpen, barPrint, spinnerPrinter, spinnerQuantity and spinnerTemplate. Callers that use the old field names elsewhere probably break at compile time and still need a look. Layout IDs that feed sViewsWithIds may also need checking against the new names. A test should inflate the binding and assert that each renamed field resolves to the intended view ID.